The chart marker for transaction amounts sometimes shows figures in the 万元 and 亿元 ranges in scientific notation, such as an "E+" exponent, instead of ordinary digits. Users need the scaled amount shown as a normal decimal number next to its unit.

When the amount falls in the 万 or 亿 band, the marker divides the BigDecimal `i` by `tenThousand` or `hundredMillion` and assigns the result to `format2` with `toString()`. The comment notes that dividing by a power of ten always terminates, so `divide` needs no rounding mode. But the quotient's scale depends on the scales of the operands. When that scale is negative, or the adjusted exponent is small enough, `BigDecimal.toString()` switches to exponent notation. Round amounts can therefore show up with an "E+" instead of plain digits. The unit text is fine; only the number's rendering is wrong.

The narrowest fix is to call `toPlainString()` in both branches. It never uses an exponent and keeps the exact digits the division produces. I could instead force a scale with `setScale` or format through a `DecimalFormat`, but that would change how many decimals appear, and nobody is asking for that. The unit assignments and branch conditions stay as they are. A test should feed round and non-round values into each band and assert that `format2` contains no "E" and still keeps its digits, for example 1.23456 for 12345.6.